The extra-reward request code still uses the points use-case helpers as classes, while the reworked helpers now come as plain functions. It should build against the reworked helpers and keep the same behaviour: fetch the extra reward, handle the three result types, and report failures.

Today GetExtraRewardCoroutine builds its flow by passing a GetRewardExtraExecution instance straight to flow and a GetRewardExtraErrorHandler instance to catch. That only works while those classes act as the block types the builders expect. The usecase package now offers executeGetRewardExtra and getRewardExtraErrorHandler as functions, so I switch the imports and wrap the calls in lambdas. I call them with no explicit receiver inside flow { } and catch { }, passing the throwable as it. That only works if they can emit through the lambda's FlowCollector receiver, probably as extensions on it, and I still need to check that. A plain function that returns a value would leave the flow empty.

The when check becomes Result.Success<*>. Success is probably generic, and the element type likely no longer lets the compiler infer its argument, so a star projection is needed. The branch on PointsRewardModel and the other types stays the same. A separate ScreenUtils rename touches another caller and needs the same care. Tests should check that a success value reaches the right branch, that unknown types are ignored, and that a failure with a null message is recorded as an empty string.